When users sign in to the portal through its form login, the realm receives only the user name and password, not the client's address. So sign-in records and per-user address-range checks cannot tell where a form sign-in came from. Form sign-ins should carry the client's address to the realm.

The embedded web server creates the root context with an empty path, pointing at webapps/ROOT, and adds it to the host. Its form login uses Catalina's stock FormAuthenticator, which calls the realm with just user name and password. MxOsAuthenticate already parses a request address out of the credentials through getRequestIPAddressFromPassword. With a bare password it has no client address to feed the sign-in entries or the user's address ranges.

I am not rewriting the login page to prepend the address. Instead I subclass FormAuthenticator so it records the remote address in a thread-local on the realm for the length of authenticate and clears it in a finally block. The realm prefixes that address to the credentials when one is set. Here I install the valve on the root context, casting it to StandardContext to call addValve. I still need to check that Catalina uses the valve I add rather than also installing its own form authenticator for that context. A test should sign in through the form and assert that the realm sees the client's address.